Several methods and locals in the notification service still carry placeholder names like `str`. `onNewToken` takes its token as `str`, and the unique work name in the notification-received path is a local called `str`. Readers have to trace each use to see what the value is. These should get descriptive names, with no change in behaviour.

In `onNewToken` the parameter `str` is the refreshed messaging token. It is null-checked via `getClass()` and then handed to `MultiCaseSuspendLambda`, which runs on the background dispatcher. I'll call it `token`. The overridden signature and the types stay the same, so the override relationship is unaffected. Further down, the local `str` holds `"notif_received_"` plus `envoiId`. That value is the unique work name given to `WorkEnqueueOperation`, so I'll call it `workName`. Both are purely local renames. The string contents, the log messages, the enqueue call and the early null-throw ordering all stay as they are.

The same cleanup is happening in related classes alongside this. `RadioStation.getStream` moves from `i` to `index`, and the widget factory's `getItemId` and `getViewAt` move from `i` to `position`. That keeps naming consistent across the app. No callers need updating, because none of these names leave their method. A test doesn't need to pin anything new beyond confirming that the build still compiles and that the token-refresh and enqueue paths behave as before. One example is that a null token still throws right away.